The long-press context menus across the chat screens (main session list, message detail list, group members, contact avatars, favorites) identify their entries with bare numbers such as 202, 204, 206 and 211. The same number has to be typed correctly both where the menu is built and where the selection is handled. Nothing ties the two together, and nothing stops two features from picking the same number by accident. I'd like these item ids defined once, in one shared place, with readable names. Every menu should keep behaving exactly as it does today.

Right now the session list adapter builds its long-press menu with literal item ids. Encrypt is 206, remove encryption is 207, exit or close group is 208, and delete is 202. The position goes in the group id. Its onContextItemSelected then switches on the same literals and reads the position back through getGroupId. The other adapters do the same thing with their own literals. The detail list uses 200 for copy, 204 for cancel favorite, 205 for favorite, 203 for forward and 202 for delete. The group member list uses 202. The contact avatar adapter uses 211 and 212 for camera and album and 213 and 214 for set and delete avatar. The favorites adapter uses 204. The only thing linking builder and handler is a comment like "Ids 211 and 212 must match the cases in onContextItemSelected". That is the weakness: it is easy to mistype a number, and easy to add a new entry that reuses one already in use.

My plan is one set of named int constants for all content-menu ids, which I'll put as ContentMenuCode inside MenuCode in the base package. Every adapter then refers to those names in both menu.add and the switch. I could give each adapter its own private constants, but ids like delete (202) and cancel favorite (204) are already shared between adapters. Spreading them out would bring back the risk of collisions. One shared table makes the full set of numbers visible in one place.

The constants have to be static final ints with constant initializers. They are used as case labels, and Java only accepts compile-time constants there. They must also keep exactly the current values: MENU_DELETE stays 202, MENU_ENCRYPT stays 206, and so on. Then nothing that still compares against a literal breaks. Some activity-level onContextItemSelected probably dispatches these items to the adapters, and it may switch on raw numbers. I still need to search the project for any remaining 2xx literals used with menus before I call this done. The existing comments that quote the numbers remain true as long as the values don't move.

The edits themselves are mechanical. In each adapter I add the import and swap each literal for its name in both the menu builder and the handler. I also leave the group-id convention alone, whether it carries a position, a photo index or a conversation id. The encrypt, unencrypt, exit-group and delete branches in the session list keep their bodies unchanged. That includes the password dialog and the deleteSession checks.

For verification, a small unit check should assert the numeric value of each constant, so an accidental renumbering fails loudly. A distinctness check across the constants would catch reused values, except for the intentional sharing of delete and cancel favorite between adapters. Beyond that, I'd long-press each kind of item and confirm it still shows the same entries and runs the same action. That covers encrypted and plain sessions, group and one-to-one chats, text and card messages, and avatar slots.